Certificate details read through UtilCert come out wrong. The validity start and end are reversed: the "not before" accessors (string, Date and yyyy-MM-dd forms) return the expiry date, and the "not after" ones return the start date. The key-usage accessor returns something other than the certificate's key-usage flags, so telling signing certificates from encryption certificates gives wrong answers. UtilCert also still uses the old public-key type and has to use `VerifyingKey`, which the rest of the crypto package now uses. Each accessor should report the field its name and comment describe.

Right now every validity accessor in UtilCert calls the opposite getter on the wrapped certificate. getNotBefore returns certificate.getNotAfter().toString(), and getNotAfter returns certificate.getNotBefore().toString(). The Date variants are reversed the same way, and so are the yyyy-MM-dd variants that go through DateUtil.formatDate. The Korean comments above each method describe the intended meaning correctly (시작 is the start, 끝 is the end), so the comments are right and the bodies are wrong. getKeyUsage, whose comment says it tells encryption keys from signing keys, returns certificate.getSubjectUniqueID(). That is a boolean[] too, so it compiles, but it is an unrelated field and probably empty for most certificates.

The fix goes in the accessors, not in the callers. These are thin pass-throughs, and a name that promises one thing while returning another will keep tripping people up. Any caller that has been quietly compensating by calling getNotAfter when it meant the start date will now invert. I need to grep for the six validity methods and for getKeyUsage across the project and check each call site, especially anything that compares a validity date against the current time. HSJCertParser.IsSignCert probably depends on getKeyUsage, so its behaviour changes with this fix, and it needs a look.

The second part is the type. The crypto package now works with VerifyingKey. CrlChecker.verifyCrlSignature takes a VerifyingKey, and checkSignature passes caValue.getPublicKey() into it. So the import of com.normerio.hsjpki.crypto.PublicKey has to go and VerifyingKey has to come in. Four places use the type. One is the caPubKey local in the CA verification path, which at CA_LEVEL is set from caCert.getPublicKey(). Another is pubKey in the signature-verification method that builds an X509Certificate from certBytes. The third is pubKey in verifyWithCert, which checks it for null before reporting CERT_NOT_FOUND. The last is the return type of getPublicKey itself. I am keeping the method name getPublicKey and changing only its return type. Renaming it would break every caller for no gain, since X509Certificate.getPublicKey keeps its name. Any outside code that stores UtilCert.getPublicKey() in a PublicKey-typed variable will fail to compile and needs updating. I expect the compiler to point all of those out.

Edge cases are mostly about the values. toString() on the Date is unchanged, so the string format stays the same and only which date appears changes. A certificate whose notBefore equals its notAfter would hide the swap, so tests should not use one. A null certificate field behaves as before in every accessor; I am not adding guards here. If a certificate has no key-usage extension, getKeyUsage may now return null where callers previously got the subject unique ID, probably also null. Callers that index into the array without a null check were already exposed to that, so this needs no special handling here.

What else has to change: beyond call sites of getPublicKey, I should confirm nothing else in the class still refers to the old key type. I should also check that the sibling code shown alongside this work, which now uses getName() on principals and ConfigLookup.getString, already lines up with what UtilCert exposes. getSubjectDN still returns Principal, and HSJCertParser calls getName() on what getIssuerDN and getSubjectDN return, so those are probably fine.

Tests should load a fixture certificate with distinct, known notBefore and notAfter values. For each of the six validity accessors they should assert that the start variants equal the fixture's start and the end variants equal its end, including the exact yyyy-MM-dd strings. For key usage, a signing-only certificate and an encryption certificate should give boolean arrays whose digitalSignature and keyEncipherment bits match the extension, which pins getKeyUsage to the right field. A compile-level check that getPublicKey's result can be passed to verifyCrlSignature covers the type change, and one round through verifyWithCert with a known-good signature confirms the verification path still works.